Swiping up on the dock always opens the app drawer, even though other gestures can be assigned to any action. Users want the dock swipe-up to follow the same rule: run whatever action they assign to it, and keep opening the drawer when nothing else is assigned. This makes the dock gesture configurable like the rest.

Right now `LauncherActivity` wires the dock with `dock.setOnSwipeUp { openDrawer(0f) }`, so the gesture is fixed to the drawer and ignores any assignment under `Gesture.DOCK_SWIPE_UP`. The other gestures already dispatch through numbered helpers such as `LauncherActionHandler(this, 6)`. I plan to route the dock through the same assigned-action path with `ActionCallable(this, 5)`. I'd rather do that than special-case a lookup inside the lambda, because it gives the dock the same assignment handling as the other gestures. I still need to check that index 5 resolves the dock swipe-up assignment and falls back to the drawer when none is set. I'll also leave a comment saying so.

The test should start the activity and assign an app action to `Gesture.DOCK_SWIPE_UP`. It then strokes upward from inside the dock, at 90% of its width and half its height, converted into `dragLayer` coordinates, and idles the looper. It should assert that the started activity's class is the assigned one and that `drawer.isOpen` is false, which pins down that the old hard-wired drawer opening no longer happens.